The orders console and history tests don't reliably start from a clean slate. The database wipe and the device id are set only as a side effect of adding a driver, so results depend on test order and on when a driver is added. Every test should start from an empty database with a known device id.

Today `addDriver` in `OrdersScreen` does three things. It calls `FirebaseDatabase.resetForTests()`, sets `ANDROID_ID` to "device-1", and then pushes the driver record. So anything a test writes before adding its driver, such as `pricing(...)` records in `OrdersConsoleTest` or finished orders in `HistoryTest`, is wiped. A test that never adds a driver inherits whatever the previous test left behind. I'll pull the reset and device id into a separate static `reset()` and call it from a JUnit `@Before` in both test classes. Then `addDriver` only pushes the driver that `logIn()` uses, and it can be called at any point without erasing seeded data.

I'd rather not keep the wipe inside `addDriver` and document an ordering rule. That stays fragile, and a second `addDriver` call would silently clear the first driver. Once data survives between a test's own passes, `Squadule_Console` also needs a fix. It hands `Sqadule_Adapter` the live `data` list, so the next pass clearing `data` would empty the list on screen. It should pass a copy at all three `setAdapter` sites. Tests should pin that seeded orders survive login, and that a shown list keeps its items after a later refresh.